On the About screen, tapping the privacy policy or user agreement links should open the app's policy page. The backend serves a single page for both documents, so both links should lead to that page and behave the same as the existing privacy entry.

Today `onClick` in `AboutActivity` sends `privacy_tv` to `ProtocolUtils.openPrivacyPolicy` and `user_protocol_tv` to `ProtocolUtils.openUserProtocol`. What those helpers actually open still needs a look. The `about_privacy_layout` case on the same screen already starts `PrivacyActivity` directly, and the backend serves one page covering both the privacy policy and the user agreement. So the two links should land on that same screen.

I could inline `startActivity(new Intent(this, PrivacyActivity.class))` in both cases. I would rather add a small helper with separate privacy-policy and user-agreement entry points. The agreement entry just delegates to the privacy one for now, so if the backend ever serves separate pages, only the helper changes and the callers stay as they are. I'll swap the import in `AboutActivity` and switch both cases to it. Callers pass an Activity context, so no new-task flag is needed. Other callers of `ProtocolUtils` probably exist elsewhere and need checking too.

A test should tap each link and assert that the next started activity is `PrivacyActivity`.